Several view binding classes and custom views inflate layouts and look up child views using raw integer resource IDs. These literals break whenever resources are renumbered and are hard to read or search for. They should refer to the named layout and id resources instead.

Today `DialogFuturesShareImagePreviewBinding.inflate` passes the literal 2131624157 to `inflater.inflate`, and `bind` sets `id = 2131430725` before looking up the `ObIconTextView`. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the inflate call can load the wrong layout and the lookup can find nothing, which makes `bind` throw its missing-id error. Nobody reading the code can tell which layout or view is meant, either. The fix is to import `com.ixlatix.client.R` and use `R.layout.dialog_futures_share_image_preview` and `R.id.tv_close`. The inflate-without-attach then `addView` flow stays the same.

The same number, 2131430725, appears as `tv_close` in the k-line bindings, which supports the mapping. Those files, plus several custom views such as `MarketTabView` and `ToggleSettingsView`, have had the same treatment. The remaining literal ids in this file still need a look. Some, like 2131429011 in `LayoutTradeKchartViewBinding`, are probably not converted yet. A test should inflate each binding and confirm that `bind` resolves every child without throwing.